The DynFriendReq message class is cluttered with explicit casts that add nothing. Almost every static parse method, the merge logic for playerArgs, and every Builder accessor and mutator wraps its result or receiver in a cast to a type the compiler already knows. This makes the class harder to read, hides the real logic, and shows up as redundant-cast warnings. The sibling request messages that carry PlayerArgs have the same problem. The goal is the same code without these casts, with no change to parsing, building, merging or field access.

Today every static entry point on DynFriendReq, including newBuilder(prototype), the parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], returns the GeneratedMessageLite helper result behind an explicit cast. The helper is called with DEFAULT_INSTANCE. The nested Builder does the same thing in another form: each getter, setter and clear method casts this.instance to DynFriendReq before delegating. mergePlayerArgs stacks two casts onto one chain, one to PlayerArgs.Builder after mergeFrom and one to PlayerArgs after buildPartial.

The casts are noise because the class is declared as GeneratedMessageLite<DynFriendReq, DynFriendReq.Builder>. As I understand the lite runtime's generic signatures, DEFAULT_INSTANCE.createBuilder(prototype) already yields the builder type. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE infers DynFriendReq. The builder's instance field is typed as the message type. mergeFrom on a PlayerArgs builder returns the concrete builder, and build and buildPartial return PlayerArgs. So every cast restates a type that inference already supplies. I'll confirm this against the protobuf-lite version the project actually compiles against. If some signature there returns a raw or wider type, that call site keeps its cast.

I prefer deleting the casts over the other routes the code hints at. Adding local variables or suppressing the warning would leave the clutter in place. Rewriting the Builder to keep its own typed reference would add state for no gain. With plain removal each method body reads as what it is: one delegation to the runtime or to the instance. The public method signatures, the copyOnWrite() calls before each mutation, and the `return this` at the end of each builder mutator all stay as they are.

Runtime behaviour should be the same. With erasure, the compiler still emits the checkcast it needs wherever a generic result is returned as DynFriendReq or PlayerArgs. An explicit cast just duplicated that check, so dropping it does not make anything less type-checked at runtime. The null check through value.getClass() in mergePlayerArgs stays. So does the branch that assigns value directly when the current playerArgs_ is null or is the default instance. setPlayerArgs(PlayerArgs.Builder) still calls build() on the incoming builder, so incomplete-message checks behave as before.

The same cleanup belongs in the other request messages built on this pattern: DynVideoReq, with its playurlParam, playerArgs and reqSortOption merges; SVideoReq, with playerPreload and playerArgs; DynOurCityReq, with expConf and playerArgs; and probably further siblings. ExpConf's builder is named ExpConfBuilder rather than Builder, so that merge chain needs its own check that inference still resolves to ExpConf. Each file must still compile cleanly once its casts are gone, since a wrongly inferred type would fail at compile time, not at runtime.

Tests should pin down that behaviour is unchanged. A DynFriendReq with localTime, offset and playerArgs set should round-trip through toByteArray and each parseFrom overload, including the delimited forms, and come back equal. newBuilder(prototype) should return a builder whose getters report the prototype's values. mergePlayerArgs should overwrite only the fields set on the incoming value when a non-default playerArgs is already present, and should simply assign when none is present. The clear methods should return localTime, offset and hasPlayerArgs to their defaults.